The message detail screen breaks when Android recreates it after its process has been killed. It depends on a message kept only in memory, so on return it cannot load the message again. It should reload and display the message's title and content, just as on a normal open.

Today showDetail stores the Message in the static field msg and starts the activity with an empty intent. request() then reads msg.getMessageid() to build the request and later calls msg.setIsRead(1). When the process dies and the activity is recreated, statics are reset. msg is null, so request() throws before any request goes out. The id has to live in something the system restores, and the intent extras are exactly that. So showDetail puts the message id under "messageid", and request() reads it from getIntent().

I keep the static msg, because marking the caller's in-memory object as read still matters during a normal open. The call to setIsRead must now be guarded with a null check, since after recreation there is no object to mark. MsgCountUpdate and setResult should still fire either way. The test should clear msg by reflection, recreate the detail activity, and check that txt_title again shows the loaded title.